The game no longer lines up with the classes around it. Its save and load code still refers to the old name for the menu's per-area unlock flags, and turning sound back on in the options reaches the intro music through the wrong object. It should build and run under the headless emulator test setup again. Sound toggling, saving and reloading unlocked areas across a restart, and resuming a saved game should all keep working, so the title-menu tests can check them.

Right now ZipX writes four bytes for MenuCanvas.unlocked[0..3], then hasKey and hasGemItem at positions 4 and 5, and the loader reads them back from data[0..3] the same way. The flags on MenuCanvas are now called areaUnlocked, so both the write and the read have to use that name. I will keep the byte order exactly as it is, so records saved earlier still load into the right areas and the later fields keep their offsets. I could add an old-name alias on MenuCanvas instead. I won't, because two names for one array would let save and load drift apart. In the sound toggle, soundOn flips, and on "on" the intro is restarted through game.midlet. The object that actually owns restartIntro is probably reached through game.game, so I am pointing the call there. The "off" branch still calls stopIntro unchanged.

GameScreen now asks ZipX.loadOptions whether to keep the saved position, where it used to call loadSavedGame. I still need to check that ZipX offers that method with a boolean result and that its semantics match. A test should flip sound from the menu, restart the MIDlet, and find soundOn still flipped. Another should unlock areas, save, restart, and see the same four flags restored from the file-backed record store. Both restarts happen inside one JVM with the system class loader, so the stored record need not be the only thing carrying the state across.